If a user presses Back or otherwise leaves the splash screen before its 3-second delay ends, the app still opens the starter screen a moment later and pulls them back in. Leaving the splash early should cancel that pending navigation.

MainActivity posts a delayed runnable on a fresh main-looper Handler. After 3000 ms it starts StarterActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel it. The runnable fires even after the activity is destroyed, and the user is reopened into the app they just left. I'll keep the handler as a field and call removeCallbacksAndMessages(null) in onDestroy. That covers Back, finish and system teardown in one place. Cancelling in onStop would be wrong, since the delay would be lost across a brief pause. SplashFragment uses the same pattern with findNavController, so it gets the same fix in onDestroyView.

The LaunchTest should pin this down. It builds a MainActivity, presses Back through onBackPressedDispatcher, and drives pause, stop and destroy. Then it idles the main looper for 3 seconds and asserts that no activity was started. After that, the existing happy-path checks follow unchanged.